The setters on DeviceEvent's EventBuilder name their parameters with type-derived placeholders: `str` for the string fields and `i` for the brand code. In IDE hints, generated documentation and call-site tooltips, this tells callers nothing about what they are passing. We want the parameters to have clear, consistent names across every setter, so the builder's API reads cleanly. Behavior must not change at all: same method names, same signatures by type, same fields assigned, same tracing calls, same chaining return.

Each setter on EventBuilder, from setEventName through setNetworkType and setBrandCode, does the same thing. It opens a MethodTracer.i call with its own numeric id, assigns its argument to the matching field, casts self() to EventBuilder, closes with MethodTracer.o using the same id, and returns the builder. The only flaw is cosmetic. The string setters name their argument `str` and setBrandCode names it `i`. These names describe the type, not the meaning, and they show up wherever tooling exposes parameter names.

I could give each parameter a field-specific name, such as eventName or deviceId. That would force me to write `this.eventName = eventName` in every body, because the bare field references the builder uses now would otherwise be shadowed. A single neutral name, `value`, is better. It reads well next to a method name that already says which field is set, and it doesn't collide with any field name that appears in these setters, so every body stays a bare `field = value`. It also keeps all nine setters uniform, string and int alike.

The rename has to cover the parameter list and its one use in each body. A missed body would either fail to compile or, worse, resolve `str` or `i` to something else in scope, so I'll check each setter. The MethodTracer ids, the self() cast and its explanatory comment, and the brandCode default of 0 set earlier all stay untouched. The Javadoc on setBrandCode says any int is accepted with no range check, and that stays true. Java parameter names aren't part of the method signature, so callers are unaffected. Code that reads parameter names reflectively would probably only see them when compiled with -parameters, and that is worth a quick look but is unlikely to matter.

No new test is needed for behavior. Any existing tests that build a DeviceEvent through the chain and check each field should keep passing unchanged. If such a test doesn't exist, a small one is worth having. It would set every field, including a negative or large brandCode, and assert that each value lands in the right field. That would catch a body accidentally assigning the wrong variable.